The pickup screen binding depends on an in-house data-binding runtime. It imports `runtime.ViewDataBinding` and `runtime.ObservableFlag` and overrides that runtime's callback names. The other screen bindings are moving to the standard AndroidX data-binding library, so this one has to move with them. Otherwise it will not compile against the shared base classes and listeners once the old runtime goes away. The screen should keep working exactly as it does now: the same view mapping, the same click handling for the clear-all buttons, and the same enabling of buttons from the eligible-students flag.

Today `PickupScreenBinding` takes the view mapper, `mapBindings(root, 13, sViewsWithIds)`, and the observable boolean type, `ObservableFlag`, from the `runtime` package. It reads that boolean through a public `value` field. It implements the click interface through `handleClick(int)`, and it takes field-change callbacks as `onFieldChange(localFieldId, fieldId, object)`. The sibling bindings for login, pickup schedule and email are all being switched to `androidx.databinding`. They use `ViewDataBinding.mapBindings(null, root, n, null, sViewsWithIds)`, `ObservableBoolean`, and an `onClick(int)` override. The shared base classes and the click listener probably now expect those signatures too, so this file breaks unless it follows the same pattern.

I'm doing a straight port rather than keeping an adapter shim around the old runtime. A shim would keep two observable types alive, and `updateRegistration(2, flag)` has to receive the type the AndroidX base class knows how to observe. So `hasEligibleStudents` becomes an `ObservableBoolean` here. This also means `StudentPickupViewModel` needs a look, because its field probably has to change type to match. Reading the flag changes from `flag.value` to `flag.get()`. The null guard stays: a missing view model or flag still leaves `hasItems` false, and both buttons stay disabled.

The subtle part is `onFieldChange`. The AndroidX signature puts the `Object` before the int field id. A careless swap would compile in the wrong order in some places and silently mis-route bits. I'm keeping the body as it is: slot 0 marks 0x1, slot 1 goes through `setCanSubmit(fieldId)`, and slot 2 marks 0x4 only when fieldId is 0. Slot 2 must still line up with the `updateRegistration(2, …)` call, which sits inside the `dirty & 0x1C` branch. The mapBindings count stays at 13, so the highest slot, 12, still fits. The renamed `onClick` keeps the same switch: both ids raise clearAllEvent, other ids are ignored, and nothing happens without a model.

A test should inflate the screen and check that toggling `hasEligibleStudents` enables and disables both buttons. It should check that a null view model leaves them disabled, and that clicking either mapped id fires clearAllEvent exactly once.